The single-choice exercise screen still talks to its audio player through the old, inconsistent method names (pausePlayback, resumePlayback, playAudioWithAutoplay, releasePlayer and similar). Other exercise screens are moving to one shared audio player contract, which the shared audio_player_view relies on for its play/pause button and seekbar. As long as single choice lags behind, it cannot back that view. Its audio needs to follow the shared contract. Play, pause, autoplay, release and player state must behave as before, including pausing playback when an answer is sent for evaluation.

Right now `SingleChoiceViewModel` declares that it implements `AudioPlayerViewModel` and forwards each call by hand to its injected `audioPlayerViewModel`. The names it forwards to are the old ones: `pausePlayback`, `resumePlayback`, `setAudioPlayer`, `getPlayerState()`, `releasePlayer`, `playAudio` and `playAudioWithAutoplay`. The shared `AudioPlayerViewModel` interface now has a different surface. It has `attachAudioPlayer`, `play`, `pause`, `releaseAudio`, a single `loadAudio(audio, autoPlay)` and a `playerState` property. It also adds `isUserInputInProgress` and members the player view binds to directly: `showSeekbarForPlayer`, `isPlaybackButtonEnabled`, `onPlaybackButtonClicked` and the seek setters. The old forwarding no longer lines up with any of that.

I will make the class implement the interface `by audioPlayerViewModel`. Forwarding each of the new members by hand is the pattern the file already suggests, but the delegate already owns the seekbar and button state, and copying it would only duplicate logic. The `SingleChoiceContract` overrides stay, since the fragment probably still calls them. Each one now maps onto the new names:
- `pausePlayback` calls `pause`.
- `resumePlayback` calls `play`.
- `releasePlayer` calls `releaseAudio`.
- `getPlayerState` returns `playerState`.
- `playAudio` calls `loadAudio(audio, true)`.
- `playAudioWithAutoplay` passes its flag through to `loadAudio`.

`onEvaluationRequested` must keep pausing before it launches the evaluate call. I still need to check whether any member of `SingleChoiceContract` has the same signature as one in the new interface. If one does, the explicit override wins over the delegate, and that has to be deliberate. I also need to check whether `setMuted`, `getIsPlaying` and `setLooping` still resolve on the delegate.

A test should pin down these points:
- `playAudio` autoplays.
- `playAudioWithAutoplay(audio, false)` loads without playing.
- Evaluation pauses playback before the repository's `evaluate` is called.
- `getPlayerState` hands back the delegate's flow.
- The delegated members, such as `onPlaybackButtonClicked`, reach the injected player.